Code that calls the chart's getSampleSpecAt, and code that constructs SampleSpec objects, still carries explicit (SampleSpec) casts. These casts are now redundant because the accessor returns the right type. The clutter hides intent and may trigger redundant-cast compiler or IDE warnings. The goal is clean call sites with unchanged behaviour.

In the series-selection dialog, the loop over iv_Series compares the selected legend string against each sample spec's legend. It casts the result of iv_chart.getSampleSpecAt(ii) to SampleSpec both when calling getLegend and when assigning iv_spec. That cast now adds nothing, probably because getSampleSpecAt is typed to return SampleSpec. The same leftover shows up elsewhere, for example where a freshly constructed SampleSpec is cast to its own type. I drop the casts and leave the expressions as they are. That includes the null checks on selectedObj and on the spec, and the (String) cast on selectedObj, which is still needed.

The alternative would be to keep the casts for safety or suppress the warnings. That only keeps noise in the code. This edit compiles only if the return type really is SampleSpec, so the compiler itself confirms the assumption. Other callers of getSampleSpecAt should be swept the same way.

No behaviour changes, so no new test is needed. A check that selecting a legend picks the matching spec, with the later match winning, is enough.